When the phone is already casting and I pick another channel from the "Canales" panel in the player, the Chromecast keeps showing the old stream. The newly chosen channel should be sent to the connected device too, so the TV follows what is picked on the phone.

In PlayerScreen the cast effect is keyed only on castState, and it calls cast.loadMedia(media) with the media the screen was opened with. So once the state is CONNECTED, the effect runs one time and sends that first item. Choosing a channel from the panel probably changes current.value, but neither the key nor the loaded item depends on it. The TV never hears about the switch. The fix is to read what is playing now, current.value, into a local called sent. Then the effect is keyed on the pair castState to sent and loads sent rather than media. Any change of channel while connected re-runs the effect and loads the new item. Keying on the pair is simpler than adding a separate effect for channel changes, and it keeps the single "connected means send" rule.

An edge case is disconnecting and reconnecting. That still re-sends whatever is current, which is right. The test connects to the kitchen route and opens "Canales". It waits for "Sport Live" to appear, taps it, and checks that the client's mediaInfo contentId ends with the live URL for stream 102.